The time-picking screen's test checks only that choosing a time enables the reserve button and that a reservation goes through. It never checks how the slots and days look. Users rely on colour to tell which time they picked, which times are already full, and which day is selected. If that styling broke, the test would still pass. I want the test to also serve a slot that cannot be reserved and to confirm that the picked time, the full time and the picked day each look different from a plain one. That way a styling regression fails the build.

Right now the fake server's timetable response has one "Morning" half-day with two reservable lesson sets, "09:00" and "10:00". The test clicks "10:00", waits until `reserve` is enabled, then opens the confirm dialog. Nothing in the test touches the visual state. There is no full slot at all, so the path where `canReserve` is false is never rendered.

I'll add a third lesson set, "11:00", with `canReserve` set to false and no absolute start or end times. That makes the adapter draw a full slot, and it also checks that the activity tolerates a set without those timestamps. After the click, I'll read `getCurrentTextColor()` from the "09:00" text as the plain baseline. Then I'll assert that "10:00" (picked) and "11:00" (full) each differ from it. For days, I'll take `R.id.date_list` and compare the `R.id.date_view` text colour of child 1 with child 0. One of those two is presumably the selected day, so they should differ. I still need to confirm which index the screen selects by default.

I'm using `assertNotEquals` against a sibling on purpose, not asserting specific colour values. That keeps the test independent of the theme and colour resources while still catching the case where every item renders the same. The assertions go after `waitFor(reserve::isEnabled)`, so the list has been re-bound with the selection when they run. `assertNotEquals` needs a new static import. I also need to confirm that `TextView` and `ViewGroup` are imported for the cast and the date list lookup. No production code should need to change if the styling already works. If an assertion fails, that points to a real bug in the adapter.